The meta refresh URL is only found when the target is wrapped in single quotes after URL=, as in content="0; URL='...'". Common unquoted forms like content="5; URL=http://..." return null. Both forms should yield the bare URL, so such redirects are followed.

The current pattern requires the literal URL=' followed by a greedy (.*) and then a closing single quote before the attribute's closing quote. An unquoted target has no such single quote, so nothing matches. Even when it does match, the greedy groups can run on to the last suitable quote on the line rather than stopping at the end of the attribute. I am not adding a second pattern for the unquoted case. Instead I make the quote after URL= optional and capture with a character class that excludes both quote kinds. That way the URL ends at the first quote, and the leading part before URL= becomes lazy.

The class comment also needs updating. This matcher is no longer greedy, while the greedy (.*) in extractRefreshUrl stays, and a null body still throws. One trade-off is that a URL containing an apostrophe will now be cut short. Tests should cover single-quoted, double-quoted-attribute unquoted, and lowercase url= targets. They should also cover a line with extra quoted attributes after content, to check that only the URL is returned.